The number-line activities are hard to read and easy to break because they rely on magic numbers. The background texture atlas is sized with the literal 1042 x 590 instead of the camera dimensions the class already has, so changing the camera size would silently leave the atlas out of step. The answer-sprite touch handlers compare getAction() against a bare 0, which only a comment explains is the down action. I want these written in terms of the named camera size and the named touch actions, with gameplay unchanged: a tap is still graded only on its first contact.

In this activity the resource-loading step builds mBitmapTextureAtlas with the literals 1042 and 590 and places finback.png at 0,0. The comment above it says the atlas is the same size as the camera (1042 x 590), so those numbers are a copy of the camera dimensions rather than a separate choice. Further down, a run of anonymous sprites overrides onAreaTouched, and each one calls answers(this) only when pSceneTouchEvent.getAction() equals 0. The first of them carries a comment explaining that 0 means TouchEvent.ACTION_DOWN. The rest have no explanation at all.

The problem is duplication of meaning, not a wrong result. If someone adjusts CAMERA_WIDTH or CAMERA_HEIGHT, the atlas keeps its old size and the comment's promise that the background fills the view exactly stops holding. The bare 0 ties every handler to the numeric value of an engine constant. A reader has to find the one comment to learn what it means.

For the atlas, I will pass CAMERA_WIDTH and CAMERA_HEIGHT directly. The comment already declares that equality as the intent, so this makes the code say what the comment says. I could introduce separate atlas-size constants, but the atlas here exists only to hold a full-screen background, so its size really is the camera size. Tying it to the camera is more honest than adding a second pair of names. I still need to confirm that both constants are declared in this class and are integers, so they fit the BitmapTextureAtlas constructor without casts. If either is a float, I will have to handle that. The same substitution belongs in the sibling activities, such as Numberline30, Numberline70, Menu2 and the other descending variants, which build an identical atlas.

For the touch checks, I will compare against TouchEvent.ACTION_DOWN. TouchEvent is already the parameter type of onAreaTouched, so the name resolves without a new import. I will reword the leading comment so it describes the rule, that only the down action is graded, instead of translating a number. One sibling file compares getAction() against GL10.GL_TRUE and GL_FALSE to mean up and down. That works only because those happen to be 1 and 0, so it should use TouchEvent.ACTION_UP and ACTION_DOWN as well. That file also checks action 1 in a drag handler, which becomes ACTION_UP. I will replace every handler in this file, not only the first, because a half-converted file is worse than either form.

On edge cases: because the comment ties both dimensions to the camera, behaviour should be identical as long as the constants hold the values the comment gives. If one of them differs, the atlas size changes, and finback.png must still fit at 0,0. I should also check that ACTION_DOWN really is 0 in the engine version in use. If it is, move and up events stay consumed but ignored exactly as now. Each handler still returns as before, so touch propagation does not change.

No automated test covers this, so verification is mostly by running the game. A test worth having would confirm that a down event on an answer sprite calls answers exactly once, and that move and up events on the same sprite do not. A second check would confirm that the background region loaded from the atlas spans the full camera dimensions. Together these pin down that the renaming is purely cosmetic.